GenericTask.run() copies its fields into locals named camera and component before dispatching on kind. Those names only fit the camera cases; in every other case the same locals hold a telemetry task, a screen, a latch, an ad listener and so on. The class comment even has to explain that the names are meaningless. Readers of any non-camera branch are misled about what the object is. I want run() to refer to the objects by names that are true for every kind, with no change in behaviour, and the comment to stop apologising for the names.

Right now run() reads kind into a local i, copies target into camera and arg into component, and then switches on i. Every branch casts camera or component to whatever it needs: a TelemetryTask and a CountDownLatch for kind 9, a ReorderScreen and an Exception for 8, AiPdfSummary and z_2 for 7, DocumentListState and SummaryViews for 6, the applovin types for 5 and 4, v02/w02, tc1/g9_2, ok0/pk0 for 3 down to 1, CameraControlState with a Completer for 0, and CameraCallbacks.StateHolder with a CameraDevice in the default branch. Only two of those branches have anything to do with a camera, so the local names are wrong most of the time. The Javadoc admits it by saying the locals are "just target and arg, whatever kind is set".

The fields already carry honest names: target and arg are generic and true in every case. So the simplest fix is to drop the three locals and use the fields directly: switch on kind, cast target and arg in each branch. I considered renaming the locals instead, but a local that is just a copy of a final field adds nothing. target and arg are public final, so reading them again inside run() gives the same values as the snapshot did. No branch assigns to the locals, so removing them cannot change a branch's behaviour. I also considered splitting the class into one Runnable per kind, which would give real types. But that touches every place that builds a GenericTask with a kind number, and I only want to fix readability in this file.

I need to keep each cast pairing exactly as it is. Kind 4 and kind 0 declare the arg-derived local before the target-derived one, so I have to be careful there and not swap them while editing. Case 9 calls task.getClass() as a null check on the cast target, and the latch is still counted down from arg after the swallowed exception block. Case 8 still builds "Error->" plus a possibly null message. Case 7 still dismisses the exit dialog only when the activity is not finishing. Case 6 still touches the views only when items is not empty. The default branch still catches every kind outside 0 to 9. None of that logic moves.

The only other edit is the class comment. I trim it to "Same dispatch pattern as DispatchTask." and drop the sentence about the camera and component locals, since they no longer exist. Nothing outside this file reads method locals, so no other file needs to change. The kind numbers and the field names are untouched, so callers that construct GenericTask keep working.

For testing, behaviour should be identical. A unit test can build GenericTask with kind 0 and a CameraControlState carrying an existing pendingCompleter. It should check that the old completer fails with Cancelled, the new one is stored, and started is set. A kind 9 test with a TelemetryTask whose send throws should confirm the latch still reaches zero. A test with an unlisted kind, say 10, should confirm that onClosed reaches the StateHolder's delegate with the CameraDevice from arg. Kind 1 with mocks should check that a(pk0) is called on the ok0 target with arg.

Argument order is the main risk in a mechanical rename like this, so a test for one of the two-argument static helpers is worth having. tc1.b or v02.a can pin the order: the target cast goes first and the arg cast goes second.